The XP bottle listener has a French comment, "Crée un objet NBT", sitting among English ones. It also stores the decremented stack size in a temporary variable that is used only once. The comment should be in English and say what the line does. The decrement should be written directly, so the listener reads like the other listeners being tidied in the same pass.

When a player right-clicks holding an item that matches the configured XP-Bottle material and display name, the listener wraps the item in an NBTItem to read the "Amount" integer. It then either clears the hand or lowers the stack by one. The comment above the NBTItem line is in French, and "creates an NBT object" only describes the constructor. What matters is that the item's NBT tag is being read, so I'll replace it with an English comment saying that.

In the else branch, newAmount exists only to feed setAmount. I'll pass item.getAmount() - 1 straight to setAmount and keep setItemInHand and updateInventory as they are. Behaviour stays the same: the amount is still read once before it is set. The money note listener has the identical pattern, so I'm inlining it there too. No new test is needed; existing checks on the stack size after use should still pass.